After I delete a picture in the private image viewer, the pager should stay at that index and show the picture that followed. When the deleted picture is second to last, the viewer instead steps back and shows the previous one. Only deleting the real last picture should step back.

In both delete paths, `DeleteImageClickListener` checks the kept index against `images.size() - 1` after the removal. The first path uses the pager's current item and the second uses `this.index`. That bound is one too small. With a, b, c and b deleted, the list becomes a, c, index 1 is not below 1, and the else branch steps back to a even though c sits at index 1. The comments already state the intent: the same index shows the following image, and only the end of the list steps back. So the right bound is `images.size()`. An index equal to the new size means the last picture was removed and it should step back. An empty list fails the check at index 0 and falls through to the exit path, which the comment describes.

`ImageRemoveRunnable` and `ImageResultRunnable` have the same off-by-one in each of their branches. They need the same bound, and their worked examples in the comments need correcting too. For a test, I would open a three-picture trip on the middle picture, delete it through the dialog, and assert that the title shows c. The existing end-of-list and empty-list tests should still pass.